The /coins command breaks when it gets bad input. If the amount is not plain integer text, or the named player is not online, the command throws an error instead of answering the sender. A non-integer amount should show the usage line. An offline target should get a clear refusal. Either way, no coins should change.

Today onCommand in Coins accepts exactly three arguments. It calls Integer.parseInt on the amount before it checks the action, so text like "abc" throws NumberFormatException out of the command. Bukkit.getPlayer can return null for a name that is not online. Each action branch then hands that target to Stats and calls target.sendMessage, which probably fails with a null pointer. In both cases the sender sees only an error.

I'll catch the parse failure right where it happens and send the same usage line the other bad-input paths use, then return. Right after the lookup I'll check the target for null and send "The target player is not online!", the wording the party invite uses for the same case. Both checks return before any action branch runs, so Stats is never touched. A test should pin three cases: a non-integer amount shows the usage line, an offline name gets the refusal, and in both cases no balance changes.